The composable restart lambda for tag content types its composition argument as FillCallback. The Compose runtime actually passes a Composer there. That mistyped cast does not match what composition delivers. Tag content should receive a properly typed Composer so recomposition of the tags content works reliably.

Right now TagComposableCall's invoke takes the first untyped argument and casts it to FillCallback before handing it to TagsContentKt.TagsContentCall. It does this together with the captured stateFlow, modifier, changedFlags and defaultFlags. Both branches of invoke do the same cast. FillCallback is an unclear name for what is really the composition handle. Sibling lambdas probably have the same problem, for example ItemLambda, StringLambda, ApplicationLambda, the biometric lambdas and the factory interfaces. So I am switching all of them to androidx.compose.runtime.Composer together rather than adding a bridge type. A bridge would keep the wrong abstraction alive.

In this file, that means importing Composer and changing both casts. The surrounding arithmetic, the Integer cast and the unused argument stay as they are. TagsContentCall's parameter type must also become Composer. It still needs a look, along with TagComposableHolderContent's call into TagsContent. A test should check that invoking the lambda with a real Composer reaches TagsContentCall and does not throw ClassCastException.